alignToStep returns the wrong point when the value lies before origo: it lands within a step of origo instead of on the grid point next to the value, moving toward origo. Values several steps away snap far too close to origo. Both overloads need fixing.

For a positive step, alignToStep returns origo when value is at or past it. Otherwise it returns origo minus modDistance(origo, value, step). modDistance probably gives the non-negative remainder of the gap, which is under one step. That puts the result within a step below origo no matter how far back value is, so the answer depends only on the phase of value, not on where it sits. The intent is the first grid point origo + k·step reached from value going toward origo. That is value plus the same remainder. For a negative step the mirror fix is value minus modDistance(value, origo, -step).

I keep modDistance and the zero-step exception as they are, and apply the same change to both the long and the other overload. Tests should check: a value already on the grid returns itself, a value several steps before origo lands on the nearest grid point toward origo, and negative steps behave symmetrically.